The UserProfileRequest builder, and its sibling builders for UserProfile, UserProfileResponse and Blurb, are written against a base class and runtime types whose names are unclear single letters: com.google.a.l, a(), b() through f(), com.google.a.ac. They do not plug into the standard protobuf lite runtime. Callers cannot use the normal builder contract: mergeFrom from a CodedInputStream, isInitialized, clone, build and buildPartial. The builders should extend the standard GeneratedMessageLite builder and behave the same as before. That includes merging partially parsed messages on failure and rejecting a request whose present profile is incomplete.

Today Ratings$UserProfileRequest$Builder extends com.google.a.l and implements that base's hooks. a(g, j) parses and merges. b() and d() return a copy of the builder. c() is the initialization check. e() returns the partial message and f() delegates to build(). Parsing goes through PARSER.a. The partial message comes from the field e.a of a com.google.a.p exception. build() throws a bare com.google.a.ac when the built message is not initialized. None of these names say what they mean, and none match the standard protobuf lite builder API, so the class can't be used as a normal lite builder.

The fix is to make it extend GeneratedMessageLite.Builder<Ratings$UserProfileRequest, Ratings$UserProfileRequest$Builder> and give each hook its standard name and types. a(g, j) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the concrete builder. c() becomes isInitialized(). The builder-copy hooks collapse into a clone() that returns the typed builder. e() becomes buildPartial() returning MessageLite. f() goes away in favour of the existing typed build(). I also need getDefaultInstanceForType(), which returns Ratings$UserProfileRequest.getDefaultInstance(). Inside mergeFromInternal, parsing moves to PARSER.parsePartialFrom. The catch becomes InvalidProtocolBufferException, and the partial message comes from getUnfinishedMessage(). build() throws UninitializedMessageException and passes it the offending message.

One collision drives a rename. The class already has a private buildPartial() that returns the concrete message. The base's public buildPartial() takes no arguments either, so the two cannot coexist. I could make the private one public and covariant. But the sibling builders take the same route: a private or public helper called buildPartialMessage, and a public buildPartial override that delegates to it. So I rename the helper to buildPartialMessage and use it from copyBuilder, build and the override. The nested merges of profile and metadata then call buildPartialMessage on the UserProfile and ChangeStateMetadata builders. The photo merge calls buildPartialImage on the Ratings$Image builder. I still need to confirm that the Image builder and the ChangeStateMetadata builder really expose those names after their own conversion, because that is probably where this fails to compile.

The behaviour has to stay the same. isInitialized keeps the rule that the builder is complete unless bit 4 is set and the profile reports itself uninitialized. In mergeFromInternal, a parse that fails partway must still merge the unfinished message before rethrowing. The swap to getUnfinishedMessage has to keep the merge in the throwable path working. The "if (false) throw" construct only keeps the checked exception type reachable. It only needs its type updated. Merging profile, photo and metadata still depends on the presence bits 4, 8 and 16 and on the default-instance checks, and those are untouched.

Elsewhere, the UserProfile, UserProfileResponse and Blurb builders get the same treatment in the same pass. UserProfile's tag-list freeze also moves to UnmodifiableLazyStringList. Any callers of the old single-letter methods, and any code that catches com.google.a.ac or com.google.a.p, probably need updating too. I should search the project for them.

Tests should pin down a few things. build() on a request with a present but uninitialized profile throws UninitializedMessageException. With no profile, or an initialized one, it returns the message. buildPartial() returns an equal message without that check. mergeFrom on a truncated stream rethrows InvalidProtocolBufferException, but the fields read before the error stay merged into the builder. clone() yields an independent builder that builds an equal message. getDefaultInstanceForType() returns the request's default instance. Merging into an existing non-default profile combines fields instead of replacing the profile.